The chat screen and the phrase presenters still pull their Retrofit service interfaces from the old `v6` package: `BannerApi`, `ConsultService`, `LiveApi`, `PhraseApiService` and `ScoreApi`. These interfaces now belong in the app's own API package, `com.talrira.mxbaking.mvp.model.api`, with some renamed methods. The callers need to move to them so the module builds against the new interfaces and the `v6` ones can be dropped. Behaviour must stay the same: same endpoints and the same callbacks.

Right now `ChatPresenter` imports five interfaces from `v6`. It fetches banners through `BannerApi.getBanners(0, groupChat)`, checks the score form with `ScoreApi.checkScoreForm(programId, stageId, imGroupId)`, and gets the waiting-question count with `ConsultService.getUnprocessQuestionCount(groupId, programId)`. The interfaces under `com.talrira.mxbaking.mvp.model.api` use different names. The banner interface is `BannerService`. The score check is probably `validateScoreForm`, and the unprocessed count is probably `getUnProcessCount`. So changing the imports is not enough; each call site has to follow the new names. I'm keeping the arguments and the `requestResp` handling exactly as they are, so `updateWaitDealQaView(info.data)` and the banner and score flows keep the same inputs. I'll check that the new signatures take the same parameter types and return the same response models.

The phrase presenters need the same move. `PersonalPhrasePresenter` calls `getQaGroups()` and `TeamPhrasePresenter` reads the `qaGroupList` property. Both should call `getQaGroupList()`. Both keep their null-safe chains, so a missing service still means no request and no callback. Some other files probably import `v6` too and need the same treatment. I'll search for the package before removing it. A compile of the module is the main check. A test could also confirm that the three `ChatPresenter` requests hit the same endpoints and still pass their data to the view.